The hotel screen's analytics no longer line up with the hotel, offer, upsale and repository models the rest of the app now uses, so the analytics code cannot build or run. A hotel's city is now optional, and the offers repository exposes its streams differently. The hotel screen should again report its analytics events: data loaded, booking page opened and the best offer's upsale. A hotel whose city is unknown should still be reported, with its names taken from the searched destination, and the first data-loaded event should come from the first hotel info emission.

Today the interactor is written against older shapes. It imports `Highlight` from `SearchResultResponse` in the model package. It calls `getHotelDataWithAllOffers()`, `getHotelDataWithFilteredOffers()` and `getSearchParams()` on the offers repository. It reads `offer.name` and the upsale model's `items`, `extraPricePercent`, `refundable` and `mealType`. It treats `hotel.city` as always present, calls a free `roomPhotoIds(hotel, offer)`, and reads `ratingReviewsCount`. None of these match the current API. `Highlight` now lives on `SearchResultsResponse` in the service package, and `Proposal` carries it together with `priceInUsd`. The offers repository exposes properties, and `Hotel` has a nullable `city` next to a plain `cityId`.

The fix is mostly to rename things to the current members rather than add adapters. I point the import at `com.calbelor.api.service.SearchResultsResponse.Highlight`. The repository streams become property reads, and the room type comes from `offer.roomName`. The upsale block reads `upsaleModels`, `percentage`, `hasRefundableUpsale` and `selectedMealType`. Photo checks use `hotel.roomPhotoIds(it)`, and the reviews count uses `hotel.reviewsCount`. I could keep thin wrappers with the old names, but that would only hide the drift, and the analytics should read the same fields the screen shows.

The nullable city needs real care and not just renaming. The city id now comes from `hotel.cityId`, which is always there. The country id becomes `hotel.city?.countryId?.toString().orEmpty()`, so an unknown city reports an empty string and not "null". For city name, country name and the latin full name, a missing city or an empty latin name falls back to the search destination's `latinCityName`, `latinCountry` and `latinFullName`, then to an empty string. `City` now computes `latinFullName` by joining the non-empty latin city and country names. `DestinationData` derives its latin names from the searched city, or from the searched hotel's city, and returns null for a map point, so the final empty-string fallback matters there.

In `dataLoadedObservable` I am dropping `skip(1)` on `hotelInfoRepository.hotelInfo`. The zip pairs the n-th emissions of its three sources. With the skip, the first event paired the second hotel info with the first hotel data and search params. That only makes sense if the first hotel info emission was a placeholder, which it probably no longer is. If it still is, the first event would report incomplete hotel data, so I want to confirm how `hotelInfo` emits now. I rewrite the comment so it no longer mentions skipping the first emission.

Some things stay as they are. `fillBrowserData` still waits until an emitted offers list contains the requested id and fails through `firstOrError`. The day price still divides before truncating. The upsale branch still relies on the `any` check so that `first()` finds an item, and the else branch still resets every upsale field. Elsewhere, `HotelAnalyticsData` now holds these values in memory, and `Constants` gains `HighlightType` and `UpsaleType`. `Proposal.Options` gains `payNow`, `payLater`, `cardNotRequired` and the other flags the browser data reads. The API mapping now fills the hotel's city and the offer's highlight from the search results.

Tests should cover a few cases. A hotel with a null city should report its `cityId`, an empty country id, and city and country names taken from the destination. With no destination names either, those fields should be empty strings. An empty latin name should fall back the same way. The first data-loaded event should come from the first emissions of all three sources. For a final best offer with a meal upsale, the upsale amount, the refundable-to-CANCELLATION or FOOD mapping and the selected meal should be set. Without one, all upsale fields should be reset. Finally, the selected room type should be the offer's `roomName`.